The colour methods in PublicationGEObject pick a colour by switching on the publication template type, but every case is a bare integer: 0, 1, 2, 3 and 4. A reader cannot tell which template each colour is for without looking up the numbering somewhere else. If that numbering ever moves, the colours quietly go to the wrong templates. I want both colour switches to say which template type each branch handles, and the colours returned for each type to stay exactly as they are today.

Two methods switch on the type field. One has the lighter palette and the other the stronger one. Case 0 is the product template. It looks up the local product through CatFactory, using the tag in one method and the product id plus tag in the other, and chooses a green-ish or red colour from the result. Cases 1 and 2 return fixed colours. Cases 3 and 4 share one colour, and any other value falls to black. The logic is fine, but the literals hide the meaning. The class probably already has named template constants, such as TPL_PRODUIT, TPL_RSS, TPL_FLASH, TPL_MENU and TPL_HTML. I still need to confirm that they exist and equal 0 through 4 in that order. I also need to confirm they are compile-time constants, static final int, since Java only accepts constant expressions as case labels.

I will swap each literal for the matching constant in both switches and change nothing else. The RGB values stay the same, the shared 3/4 branch stays shared, and the default stays black. I could convert type to an enum instead, but that would touch storage and every caller, which is far beyond this cleanup. The same kind of tidying elsewhere, using SWT.NONE instead of 0 in a test, shows the aim is readability, not new behaviour.

The case-0 branch in each method ends after its if/else without a break or return of its own. Whether both arms return, so the branch cannot fall through into the RSS case, needs checking but is outside this change. A test should check each type value and an out-of-range value against the expected colour in both methods, so the RGB mapping stays fixed.